The terms-and-conditions and privacy-policy buttons in the About Us sheet open the web view with the raw link dropped straight into the route's url argument. Links that contain characters such as slashes, "?" or "&" can be parsed wrongly by navigation, so the wrong page loads or navigation fails. Both buttons should reliably open the exact link returned by the server.

Right now each button's onClick reads state.value.info.value and, only when it is non-null, calls navController.navigate with "webView?url=" followed by termsUrl or privacyPolicy, unencoded. A full URL is itself a string with "://", path slashes and often its own query part. Placed inside another route's query argument, that can break route matching, and an "&" or "#" can cut off the url value. The fix is to percent-encode the link before building the route. The import suggests the app already has a helper in ir.dorbenor.app.presentation, encodeUrlAndNavigateToWebView, so I'll call it with the link and navController instead of encoding by hand in two places. That keeps the encoding in one spot, shared with other screens that probably use it. I still need to check that the helper targets the same webView route and that the web view destination decodes the argument, or at least doesn't decode it twice.

The null guard stays, so nothing happens if the info hasn't loaded yet. I'll update the comment on the terms button to match. A test should confirm that a link containing a query string and "&" arrives at the web view unchanged for both buttons.